ResourceHub no longer matches the types and members that the rest of the code base exposes. It casts to wrapper classes for pairs, lazy values, locks and counters that its collaborators no longer hand it. It also reads fields such as title, subtitle, category and note from RequestParams, and calls client, scheduler, send, valueAt and factoryFor, none of which fit what those objects now provide. As a result the class fails to build, or its casts break at runtime. I want ResourceHub to work with the real types and member names so that building requests, logging events, caching, and the lazy input-method and session lookups all work again.

Right now ResourceHub stores everything in three untyped slots (cache, provider, anchor) and each constructor fills them with in-house wrappers. Pairs are read through PairItem. Lazy slots come from ResourceRef.wrapLazy, LazyRefImpl or StdUtils.createLazy, and they are read back through LazyRef.get(). The no-arg constructor puts a CoroutineLock and a CounterSource into the slots. Cache keys are wrapped in CacheKey. The callers and collaborators now produce ordinary Kotlin and Java values, so these casts no longer line up with what actually lands in the slots. The companion service is switching to read its palette through ThemePalette.themeCache.getValue() rather than ResourceRef.getThemePalette, which fits the same direction.

The cause is a mismatch in both directions. Construction has to produce the same kind of object that the readers later cast to. So I change the writers and the readers together. Every lazy slot becomes a Kotlin Lazy, built with lazy(...) or CollectionUtils.lazy, and is read through (x as Lazy<*>).value. The lock and counter become kotlinx.coroutines.sync.Mutex and AtomicInteger, and readCount calls get(). List entries are cast to Pair<*, *>. If I changed only one side, for example only the readers, the class would compile and then throw ClassCastException on first use. For the input-method slot I replace InputMethodManagerLoader with a lambda over view.context.getSystemService(InputMethodManager::class.java). That keeps the lookup deferred and states plainly what it does. I still need to confirm what mode 3 means for CollectionUtils.lazy.

The member renames follow the real APIs. buildRequest reads userBackendVersion, debugBackendVersion, layoutId and categoryId into the id-2/4/8/16 slots. The bitField0_ layout and the always-set id field stay exactly as they are. registerListener uses metricsRecorder and executor. submitRequest calls logEvent. Index lookup uses getCachedItem. The result-bundle mapping calls createRenderer(id) as a CanvasComplication for the per-entry slot, and createDrawable() for kinds other than 0 and 1. That second call is cast to a type named eth, and what that name refers to is unclear, so it needs a look. The three-argument constructor takes HandlerHolder?, FlowResult? and List<*>?, which means its callers need checking too.

Dropping CacheKey is the riskiest part. putCached and getOrCompute now key on the CacheKeyHolder itself. Lookups stay correct only if its equals and hashCode are value-based, and that still needs verifying. I keep the separate bucket for null results and the CacheValue distinction that lets a cached null be told apart from a missing entry. The two lazy slots in the session constructor capture this, so their initializers must still run on first access and not during construction. Using lazy preserves that.

Other code has to move with this. Any class that still produces PairItem, LazyRef or CounterSource values for these constructors needs to switch to the new types. The same goes for callers of the old three-argument constructor and for other users of ResourceRef.wrapLazy or StdUtils.createLazy. These probably exist elsewhere and should be checked before the old helpers are removed.

A test should check that buildRequest always sets the id from the lazy cache, including when params is null. It should check that each optional field lands only when it is non-null. It should check that readCount returns 0 from a fresh instance and that getInputMethodManager returns the system service. It should cover a round trip through putCached and getOrCompute with both a value and a null, using two equal but distinct key holders. Finally it should check that kinds 0 and 1 get DefaultRenderer and SecondaryRenderer while other kinds use the factory's drawable.